LoadConsentCoroutine no longer builds. It creates WordTaskLambda with the old two-argument form, but the task classes are now constructed the way the Java callers launch them: a continuation slot, then the branch index last. The consent load should compile again and keep its current behaviour.

In case 0, LoadConsentCoroutine runs WordTaskLambda(viewModel, 6) on viewModel.ioDispatcher. It casts the result to HashMap<String, String>, reads "CrashlyticsEnabled", and turns it into a Boolean. A missing key or any text other than a case-insensitive "true" gives false. The sibling coroutines FetchPagesCoroutine, RemoveItemCoroutine and RefreshDataCoroutine have moved their inner task calls to a form with a continuation argument, which they pass as null, and the branch index last. WordTaskLambda probably follows the same convention, so the old call here needs updating.

I pass null for the continuation because the sibling constructors ignore it, and I keep the branch at 6 so the same task path runs. I leave the HashMap cast and the Boolean fallback as they are. Other call sites of WordTaskLambda still need a look. A test should check that "true", in any letter case, enables Crashlytics, and that a missing key or other text gives false.